The constructor parameters in CityMarkerRunnable and its sibling runnables have opaque names like paramCustomerMainActivity_ and paramLatLng, which say nothing about their role. They should say what each value means, so the classes are easier to read and maintain, with behavior unchanged.

CityMarkerRunnable's constructor takes a CustomerMainActivity_, an AnanzuCityInfo and a LatLng, named only after their types, and copies them into the final fields activity, cityInfo and latLng. Nothing about the logic is wrong. The names just make the code harder to follow, and the same pattern shows up in CityInfoRunnable, IndexUpdateTaskThread and probably other classes that change alongside this one. I want the parameters to read as mainActivity, locatedCity and position, which describe what the caller passes rather than its type.

I am renaming parameters instead of the fields because the fields are what run() and any other code in the class probably read. Renaming them would widen the change for no real benefit. The assignments stay in the same order into the same fields, and the constructor's signature types are unchanged, so callers need no edits. There is no new behavior to test, so a clean compile and the existing behavior are enough.